The CORBA helper classes that map SDK callback objects to their servants, IpEventNotificationHelper among them, keep that mapping in a static shared table. Nothing coordinates access to that table. When several threads demote, promote or dispose callbacks at the same time, the table can be corrupted, a lookup can fail with an exception, or two servants can be created for one SDK object, leaving one of them exported and orphaned. These helpers are used from application and ORB threads, so every operation on the mapping should behave correctly under concurrent use.

Right now IpEventNotificationHelper keeps a static theDemotors map from SDK IpEventNotification objects to their CORBA servants. _demote does a get on the map and, if there is no entry, builds an IpEventNotificationImpl and puts it in. _promote walks entrySet to find the key whose value equals, or _is_equivalent to, the given CORBA object. dispose and _dispose get the impl, call impl.dispose(), then remove the entry. None of these steps is guarded. The map is declared elsewhere in the class; in the sibling helpers it is a plain HashMap, and this one probably is too.

That leaves three problems. First, _demote is a check-then-act. Two threads demoting the same object can both see null and both create a servant, and the loser's servant may already be connected somewhere. Second, _promote iterates while another thread puts or removes, which can throw ConcurrentModificationException or corrupt the unsynchronized HashMap. Third, dispose can race with _demote, so the servant handed out may be the one that is being disposed.

My fix is to wrap the body of each method in synchronized (theDemotors). I lock on the map itself, not the class and not the instance. dispose is static while _promote, _demote and _dispose are instance methods, so method-level synchronized would take two different monitors and would not exclude each other. Holding the map's monitor gives one lock that every path shares. I could swap in a ConcurrentHashMap or Collections.synchronizedMap, but neither makes the get-then-put atomic, and iterating a synchronizedMap still needs an explicit lock. An explicit block is simpler and matches across all helpers.

A few edge cases need care. The null check sits inside the lock, which is harmless. impl.dispose() now runs while the lock is held, so any callback from the servant back into this helper on another thread would block until dispose returns. _is_equivalent may be a remote call and now runs under the lock too, which serializes promotes. I accept that for correctness but note it. The ClassCastException for a non-CORBA argument in _promote stays as it is. The same change has to go into every generated helper of this shape, including IpServiceAgreementManagementHelper, IpServiceDiscoveryHelper and IpOAMHelper. Their connect methods and any other direct use of theDemotors still need a look to see whether they touch the map without the lock.

A test should start many threads that each demote the same SDK object, and assert that they all get back the identical servant and that only one IpEventNotificationImpl was created. A second test should run demote/dispose cycles on distinct objects while other threads call _promote, and assert that no ConcurrentModificationException occurs. After disposal, a fresh demote should return a new servant.